The incoming-call popup is out of step with the rest of the app. It still relies on a press-animation helper, an interpolator holder and a phone-number helper that the other call screens and the dialpad no longer use. Those screens now share one animator type and one call-utility surface. The popup should give its buttons the same press and release feedback as the dialpad keys. When no contact name is known, it should show the caller's number through the same helper the rest of the app uses.

CallPopupFragment builds a ViewAnimator over acceptButton, declineButton, messageLayout, remindLayout and swapIcon. It sets it up with reset, setupAlpha and setupScale, then sets enter and exit interpolators and a click listener. Both the animator and InterpolatorConstants come from packages the other call screens no longer import. When the name lookup comes up empty, the fallback text comes from CallUtils.getDisplayNumber, which does not match the call-utility surface now shared through app.util.CallUtils.

I'm moving this file to the shared pieces: animation.ViewAnimator and app.motion.InterpolatorConstants. The setup sequence becomes applyScale, applyPushDuration, applyReleaseDuration, then setPushInterpolator, setReleaseInterpolator and setOnClickListener, all with the accelerate-decelerate interpolator. That is the same sequence BaseDialpadView and CallInfoDialogFragment now use. I'd rather match that sequence exactly than map the old alpha setup onto something new. Keeping the popup on its own helper would leave two animators with drifting behaviour. One effect to check is that there is no alpha step in the shared sequence, so the buttons probably only scale on press now. The fallback number switches to CallUtils.getPhoneNumber, called twice as before, for both nameView and fadeOutSecondName.

I still need to confirm that getPhoneNumber returns the same formatted string getDisplayNumber did, including when the number is missing. Any failure there is swallowed by the surrounding catch, so a blank name would go unnoticed. A test should show an unknown caller and check that the visible name is the number. It should also check that each of the five views scales on touch and that a tap still reaches CallPopupClickListener.